The score upload progress widget, like several other screens, imports its reactive helpers, main-thread scheduler and nullability annotations from short local package names: reactive.AdapterFlowables, scheduler.Schedulers, annotation.NonNull and annotation.Nullable. Those wrappers are being dropped in favour of the real libraries the project already uses, RxJava 3, RxAndroid and AndroidX annotations. Until the widget points at the library types, it is tied to code that is going away. The widget should keep working exactly as now: only the newest progress, failure or finished update is applied, and each one runs on the main thread.

Right now the upload callback in ScoreUploadProgressWidget does the same three things in onProgress, the failure handler and the finished handler. It disposes any pending `disposable` if one exists. It wraps the value with AdapterFlowables.just. It hops to the UI thread through Schedulers.mainThread(). Then it subscribes to showProgress, showFailed or showFinished, with Throwable::printStackTrace as the error handler. That dispose-then-replace pattern is what keeps only the latest update, and the comments in those methods say so. All of this depends on the local wrapper packages, which are going away across the app.

The fix is to use the library types directly. Observable.just takes the place of AdapterFlowables.just, and AndroidSchedulers.mainThread() takes the place of Schedulers.mainThread(). The annotation imports move to androidx.annotation. The file already imports io.reactivex.rxjava3.disposables.Disposable, so the field type and the dispose calls stay valid. That also suggests AdapterFlowables was probably a thin veneer over RxJava Observable, which makes Observable the right target rather than Flowable. A single eagerly emitted value needs no backpressure, and the other screens making the same switch use Observable too. I keep the subscribe lambdas and error handlers as they are so behaviour stays the same.

The import changes must be made in every caller, because they referenced differently named wrapper packages. HobbyCreateActivity, NewVideoPlayerWidget, TaskSearchActivity and CreateTaskActivity move in step, and EventBus goes to org.greenrobot.eventbus where it is used. I also need to confirm that the build already depends on RxAndroid and androidx.annotation. A test should show that a rapid progress update followed by finish leaves only the finished view, and that the view changes land on the main thread.